StoreFragment still imports the RecyclerView spacing decorations and CommonThemeColor from old packages that are being retired. The fragment should build against the relocated shared UI classes, as the other screens do, so the store page keeps compiling and rendering its grids and lists unchanged.

StoreFragment pulls GridSpacingDecoration and SpaceItemDecoration from the bare decoration package, and CommonThemeColor from com.lanlatix.frame.commonui.widget.data. Those classes are moving. The spacing decorations now live under app.ui.decoration, and CommonThemeColor now comes from com.lanlatix.weparty.commonui.widget.data. The linear-spacing class is called EdgeSpacingDecoration there. Many other files in the project switch their imports the same way, so this fragment has to follow or it will stop resolving.

I could rename every SpaceItemDecoration use in the fragment body to EdgeSpacingDecoration. Instead I import it with an alias, SpaceItemDecoration, which is what the other call sites do. That keeps the body untouched and the migration consistent. It only works if EdgeSpacingDecoration keeps the same constructor parameters and spacing behaviour, which I should confirm. The same holds for CommonThemeColor's values after the move. A build check is the main test, plus a quick look that the store grid spacing looks unchanged.